In the SSO login response listener, the response parameter is called jSONObject and the constructor argument ssoLoginActivity. These awkward names make the code harder to read and do not match the naming in neighbouring response handlers. Rename them to plain, descriptive names without changing any behaviour.

SsoResponseListener.onResponse takes its JSONObject as jSONObject. It checks that it is non-null, reads optBoolean("status"), pulls optJSONObject("data") and otherwise passes the object to activity.showError. The constructor takes ssoLoginActivity and stores it in this.activity. The logic is fine. Only the names are clumsy: jSONObject reads like a type, not a value. The other handlers being touched alongside this one, SsoCallback and ProfileResponseListener, are moving to response and data, so I'll use response for the parameter. For the constructor argument I'll use activity, which matches the field it sets.

This is a pure rename, so I leave the control flow alone. The null case still does nothing, a false status still shows the error, and a true status with null data still falls through to showError. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. The early return inside the data branch and the local activity variable stay as they are. No test should change outcome. Existing tests for a null, false-status and missing-data response should still pass unchanged.